When editing a department, opening the organization type dialog and pressing OK without tapping any option should leave the department's type unchanged. Today this case isn't covered, so a regression could silently reset the type to a default on save. That would corrupt the stored data.

In the department edit test, the screen for d3 shows "微型消防站" as the org type. The test renames the department to "战勤保障班", saves, and then checks only the toast and that the name was stored. Nothing exercises the type picker on the ll_org_type row. A likely failure is that the dialog commits whatever option is at its default index when OK is hit with nothing selected. The test would not notice if that overwrote the existing type. I want to pin that case down from the user's point of view, not with a unit test of the dialog internals.

So, after typing the name, I click ll_org_type and tap tv_ok in the dialog without choosing anything, then save. Beyond the existing "编辑成功" toast and name check, I assert two things. The server record for d3 should still have type 3, and the tv_org_type label should still read "微型消防站". Checking both catches a wrong value sent to the server and a label that changed while the stored value did not. I'm assuming type 3 maps to that label. I should confirm this against the type mapping before relying on it.